The alarm screen's code for loading the three saved alarms and building the weekday bitmask is hard to follow because its local variable names mislead. The split pieces of a stored alarm string are called `from`. The padded hour text is called `homeClock`. The weekday pieces are called `str_time`, though they are day numbers, not times. Anyone reading or fixing this code has to work out what each name really holds. The names should say what the values are, and the screen's behaviour should stay exactly the same: the same display text, the same corrupt-value handling and the same bitmask.

Three near-identical blocks each load one stored alarm string. Each splits it on "-" into an array named `from`. If there are not exactly three parts, it shows "00:00", disables the toggle and resets the stored alarm to 0,0,0. Otherwise it parses the switch, hour and minute. It pads the hour and minute with a leading zero when the value is below 10, and shows the result with the weekday text. Separately, the weekday string is split into `str_time`. Each piece is compared against 0 through 6 to set bits in `mWeek`: Sunday goes to bit 6, and Monday through Saturday go to bits 0 through 5.

The trouble is purely naming. `from` suggests a source or a start time, when it is just the three fields of one record. `homeClock` reads like a time zone or a "home" clock, but it is the zero-padded hour string. `str_time` implies time values, but it holds day-of-week numbers. Each of these makes the reader stop and re-derive the meaning. That is worse because the same misleading names repeat across all three alarm blocks.

I plan to rename `from` to `parts`, `homeClock` to `hourClock` and `str_time` to `weekDays`. I'll use the same names in all three alarm blocks so they stay parallel and easy to compare. I could merge the three blocks into one helper that takes the alarm index, since the repetition clearly invites it. That would be a larger, riskier change touching the separate fields, views and setters for each alarm, so I'll keep this to renames. The repeated `Integer.parseInt(weekDays[i])` calls could also become a single parsed local or a switch. I'm leaving that alone too, so that nothing beyond names changes.

Behaviour must not move. The `length != 3` check, the early return and the reset to 0,0,0 all stay as they are. So do the `< 10` padding conditions, the order of parsing and the bit assignments. Parsing still uses `Integer.parseInt` directly, so non-numeric fields behave exactly as before. The in-code comments refer to behaviour rather than variable names, so they stay accurate. I need to check that every use inside each block is renamed, including the final `setText` concatenation, or the code won't compile. I also need to make sure `parts`, `hourClock` and `weekDays` don't collide with any field or other local in the same scope. The `week` array already used for weekday text is distinct from `weekDays`, which sits in a different method.

All the renamed identifiers are method locals, so nothing outside this class should need to change. Any references elsewhere would probably be to fields or to the `SharedPreferencesUtils` methods, which keep their names.

A test should pin down the visible results on both sides of the change. A stored "1-7-5" should still display as "07:05" followed by the weekday line. A stored value without three parts should still show "00:00", disable the toggle and be reset to 0,0,0. A weekday string of "1-3-0" should still produce a mask of 1 + 4 + 64 = 69. Also worth covering: a two-digit hour and minute pass through unpadded, and each of the three alarms behaves the same way.